The Compose node setup in HeaderCardContent, and the same pattern across the UI and audit code, calls an opaquely named helper, l2.j_2.a, to compare the composer's stored key hash with the current one. Readers cannot tell what that check does. These calls should use the standard Kotlin runtime equality and null-check intrinsics, so the intent is obvious and consistent across files.

In HeaderCardContent, the row and the column each check whether to write the key hash. The check passes when composer1.O_3 is set or when l2.j_2.a(composer1.H(), hash) is false, and then A.e_2.m runs. From how it is used, l2.j_2.a acts as a null-tolerant equality test. Elsewhere l2.j_2.e appears to do the same job as a parameter null check. Neither name says what it does. I'll swap in Intrinsics.areEqual, which has the same null-tolerant equals meaning, and add the kotlin.jvm.internal.Intrinsics import. This is better than leaving a comment beside each call or adding a local helper, because readers already know the Kotlin runtime name.

The sibling files need the same treatment. That covers ItemContent, Components, ScreenContent, StateAccessor and DelegateAction, and in ItemContent, StateAccessor and DelegateAction l2.j_2.e becomes Intrinsics.checkNotNullParameter with the same message strings. Behaviour has to stay the same, including when H() returns null and when a boxed Integer is compared. A test should pin down that the key hash is written on insertion or on a mismatch, and skipped when the stored value is equal.